The public fields and constructor parameters on StartSkillGoalHelper have misleading names. `ritualHelper` holds a RitualEditManager, `configProvider` holds a UserStorage, `onboardingConfigProvider` holds a RemoteJourneyChallengesConfigProvider, and `ritualProvider` holds a RitualResolver. Anyone reading the skill-start logic has to look up the types to know what each collaborator is. The names should match the types they hold so call sites read clearly.

StartSkillGoalHelper is a plain holder of six public final collaborators, and a constructor sets them. Two of them, `skillLevelRepository` and `skillManager`, already match their types. The other four do not. `configProvider` is really the UserStorage, and the start logic in DefaultNamespace asks it for `getTrackChallengeConfig` and `getChallengeRitualConfig`. `onboardingConfigProvider` is the remote journey-challenges config source. `ritualHelper` is the edit manager that creates challenge rituals and adds goal habits. `ritualProvider` is the resolver. I will rename each field and constructor parameter to the camel-cased type name, so `ritualEditManager`, `userStorage`, `remoteJourneyChallengesConfigProvider` and `ritualResolver`. I won't invent new role names, because the type-derived names follow the two fields that are already right.

Since the fields are public, every access through `helper.` has to be updated. The skill-start block in DefaultNamespace needs this, and other readers of these fields probably do too, so I need to search for each one. Constructor argument order and types stay the same, so whatever builds the helper (probably DI or a lazy provider) only needs a look if it passes arguments by name. No behaviour changes. Existing tests of the unlocked-level start path, including both the challenge-track and the CUSTOM-goal fallback branches, should compile against the new names and pass unchanged.